GestureView loads its guide, icon and arrow animations by raw integer resource IDs (2130771968, 2130771969, 2130771970) and not by named references. Those numbers are build-generated values. They can shift whenever resources are added, removed or reordered. When they do, the view may load the wrong animation or crash at runtime with a missing-resource error. The numbers also hide which animation each field uses. The view should refer to its animations by name, so it keeps loading the right fade, icon and arrow animations across rebuilds and the code says what it does.

Right now the init code in GestureView calls AnimationUtils.loadAnimation with literal integers. 2130771969 goes to guideAnimation. 2130771970 goes to all five icon animations: top, right, bottom, left and center. 2130771968 goes to the four arrow animations. Each field then gets one of three listeners: guideAnimationListener, iconAnimationListener or arrowAnimationListener. The literals fall in the range aapt assigns to app resources, so they are bound to one particular build's resource table. Any change to the anim resources can quietly remap them. That is the real fragility, and it comes on top of poor readability.

The fix is to replace each literal with a symbolic reference in the R.anim class: gesture_guide_fade, gesture_icon and gesture_arrow. That lets the build resolve the IDs each time. Keeping the numbers and adding comments would not fix the fragility. Looking resources up by name string through getIdentifier would add a runtime lookup and lose compile-time checking, so I prefer direct R fields. For this to compile, matching XML files probably need to exist under res/anim with exactly those names. Which file matches which number still needs checking against the current resource table. The guide animation is probably a fade, and the icon and arrow animations should hold whatever those IDs point to now. I also need to confirm that R is imported, or is in the same package as GestureView. Other classes in the project may use the same kind of literals and are worth a look.

Each loadAnimation call returns a separate Animation instance, even for the same resource. So the five icon fields and four arrow fields still get their own objects, and that part of the behaviour does not change. A test should inflate the view and check that every animation field is non-null. Ideally it also checks that the loaded durations or types match the intended XML. That would catch a mismatch between the old numbers and the new names.